SearchActivity no longer builds. It imports KeyboardUtils from a `utils` package and DelayedTaskHelper from a `scheduler` package, and it overrides `initView` on the base lock activity. None of these match the current shared code. The screen needs to compile and behave as before.

SearchActivity still refers to the older layout of the shared code. It imports KeyboardUtils from `utils` and DelayedTaskHelper from `scheduler`. It also overrides `initView(View, Bundle)` and calls `super.initView`. The sibling activities (TimesSettingActivity, SettingActivity, ThemeActivityExternal, and others) use `util.KeyboardUtils` and are being moved to `task.DelayedTaskHelper` and the `onInitView` hook. So this file is probably the one left on the old names. I'll repoint both imports and rename the override and its super call to `onInitView`. The body stays the same: it wires `return_ib` and looks up `search_et`.

Renaming matters for more than compiling. If the method stayed `initView` and a stale `@Override` were dropped to make it build, the base class would never call it. The return button would then get no listener. In the part of the file I'm not changing, I still need to check for any `DelayedTaskHelper.post` calls. The other activities are moving to `postDelayed`, so those calls may need the same update. A simple check is to open the screen and confirm the return button closes it and the search field finds results.